The noob-machine progress adapters still bind a progress item type imported from a bare package, and the two adapters don't even agree on it: one uses `isComplete`, the other `isCompleted`. They should both bind the app's shared machine-progress model, so the lamp/text state comes from one consistent source and the adapters compile against the same type.

Today `NoobMachineContentProgressAdapter` extends `BaseQuickAdapter<NoobProgressItem, BaseViewHolder>` with `NoobProgressItem` imported from `noob`. `convert` puts `item?.text` into `tv_url`. It switches `tv_url` to the yellow lamp background and white text when `item?.isComplete == true`. The V3 adapter imports a differently packaged `NoobProgressItem` and checks `isCompleted`. These are two stray models for the same concept. I'm switching both adapters to `app.noob.adapter.MachineProgress`. Its `name` holds the label and its boolean `arrived` holds the reached state.

The change to this adapter is mechanical. I swap the generic type, the `convert` parameter and the two field reads. The `== true` null-safe comparison stays, so a null item or unset flag still takes the else branch. The lazy `itemWidth` logic is untouched. Any caller that builds the data list still needs a look, because it has to produce `MachineProgress` now. Sibling adapters are also moving their listener imports into the app packages. A test should confirm that an arrived item gets the yellow lamp and white text, and that a non-arrived one does not.